When a user re-submits the same phone number while the resend timer is still running, the app opens the code-entry screen without any verification result or process type, so it always falls back to READY_FOR_LOGIN and AUTHORIZATION. In other cases, such as registration, that takes the user down the wrong flow. The reopened screen should get the same state the original successful request produced.

Right now sending a verify-code request stores the phone number, and a successful one starts a timer. While that timer runs, submitting the same number skips the network call and calls openPhoneCodeAuthScreen(null, null). The comment on that method says a null result or process type falls back to READY_FOR_LOGIN and AUTHORIZATION. So whatever the backend actually returned, for example that the user still has to register, is lost on the reuse path, and the flow type the presenter started with is dropped too. The cause is plain: nothing keeps the response once navigation has happened.

The fix is to keep the last VerifyCodeResult in a nullable presenter field. I set it from response.getVerifyResult() in the success handler, right after latestRequestFailed is reset. The reuse branch then passes that field together with initProcessType. I don't want to refire the request on reuse, because that would defeat the timer. The field stays null until a success arrives, so the fallback still applies in that case. A test should check that a second submit inside the timer window opens the screen with the earlier result and the presenter's process type. I should also update the comment so it no longer claims that null means reuse.